Queued network tasks sometimes never run. The background worker can go idle and stay asleep even though a task is waiting. A task that throws stops the worker, so every task queued after it is silently dropped. Separately, two threads that ask for the executor at the same moment may each get a different instance. Queued work should always run, whatever happens to earlier tasks.

ListExcuteThread is a lazy singleton, but getInstance checks and assigns mListExcuteThread with no lock, so two callers can each build their own executor, each with its own queue and worker. Making getInstance synchronized fixes this cheaply. I also synchronize queueObjectNetwork so that enqueues are serialized on the instance. The worker reads mListObjectNetworks.size() outside the monitor and then calls wait() under it. If a task arrives between that read and the wait, its notify is probably already gone, and the worker sleeps with work in the queue. I need to check that queueObjectNetwork adds and notifies while holding mListObjectNetworks. Given that, re-checking isEmpty() inside the synchronized block before waiting closes the gap without reshaping the loop.

The second issue is that onExcute runs directly in the worker loop, so any RuntimeException ends the thread. The download services are dropping their own try/catch around ApiUtils calls, probably because ApiUtils now returns null instead of throwing. I still guard at the executor, because no caller should be able to kill the shared worker. I catch only RuntimeException, log it with printStackTrace, and carry on to the next task. Tests should pin down three things: a task queued right as the worker goes idle still runs, a throwing task is followed by the next one running, and concurrent getInstance calls return the same object.